The measuring screen has three problems with the blood-pressure cuff. First, the cuff drops its Bluetooth link right after it sends a reading. The screen treats that as a failed connection, so the user cannot save a good measurement. Second, if the screen comes back after a process restart with no cached member, receiving a reading crashes it. A reading should still be shown. Third, the device link is only released when the user presses back. When the system closes the screen, it keeps listening to the device. Device cleanup should happen whenever the screen goes away.

Today both `onDisconnected(BluetoothDevice)` and `disconnect()` call `onConnectFailed()` unconditionally. A normal end-of-measurement disconnect is therefore handled like an error, which probably disables the save button. I'll guard both callbacks with `resultReceived`, so a drop after a reading has arrived is ignored and a drop before any reading still reports failure. I need to confirm `resultReceived` is set at the point the reading is accepted, before the cuff can disconnect.

`updateBean` comes from the app cache and can be null when the activity is recreated after process death. Two places dereference it. The result handler calls `DeviceFactory.buildDevice(...)` and then `updateBean.clearDevice()`. The data-parsing path builds `monitorData` and then branches on `mode`. In both places I'll return early when `updateBean` is null, after `measuring = false` and `messageHandler.sendEmptyMessage(4)` in the first, and after `monitorData` is created in the second. Nothing can be saved without a member anyway. The reading must still reach the screen, though, and I still need to check that the value display does not depend on the code after those returns.

For cleanup, the teardown (stopping the Bluetooth manager, destroying the surveying helper, stopping the dots animation) currently lives in `onBackPressed`, which the system never calls on its own. I'll move it all into `onDestroy` before `super.onDestroy()` and drop the override, so back falls through to the default finish. In the 409 "user already exists" branch, the retry sign-in now uses `"1" + userAccount`. I still need to check that this matches how the account id is registered.

Tests should cover three things. Save stays enabled after `stopBTAffair` follows a reading. A reading displays with a null `updateBean` and no crash. Closing the screen without pressing back releases the device.